In RemoteFlagProxy, getBooleanFlag passes a bare number as its transaction code even though a named code already exists for this call, and it keeps an unused local and a cryptic variable name. The code should be clear and keep the transaction code from drifting out of sync.

Right now getBooleanFlag calls transact with the literal 7. On the next line it assigns TransactionCodes.BOOLEAN_FLAG to a local `i` that nothing ever reads. So the named constant sits right there but does nothing, and the real code sent over the binder is a magic number. If someone changes BOOLEAN_FLAG, this method keeps sending 7 without anyone noticing. I'll pass TransactionCodes.BOOLEAN_FLAG straight to transact and drop the dead local. Keeping the literal and deleting the local would be the smaller edit, but it would hide the link to the constant entirely.

Before I do this I still need to check that BOOLEAN_FLAG really equals 7. If it does, the wire behaviour stays the same. If it doesn't, this becomes a real fix, and I'd want to know which value the remote side expects. I'll also rename `z` to `flag`. The read logic stays as it is: any nonzero int means true, and the parcel is recycled before returning. A test should check that the proxy sends the BOOLEAN_FLAG code, and that it maps a zero reply to false and a nonzero reply to true.